DefaltMusicFragment no longer compiles against the rest of the project. The listener interface it uses has been renamed, along with its callback. MusicActivity's track list has a new name, and the RecyclerView id in the layout has changed. The fragment should build again and keep its behavior: list the host's tracks, and return the tapped one to the caller as a successful result under "MODEL".

At present the fragment casts its host to MusicActivity and looks up the RecyclerView by R.id.music_rv. It builds a MusicAdapter over activity.list with an anonymous listeners.ItemClickListener. On onItemClick it puts activity.list.get(i) into an Intent under "MODEL" and sets result -1. The project has since moved to listener.ItemSelectListener, whose callback is onItemSelected. MusicAdapter's constructor now takes that type and calls onItemSelected(position). So this fragment breaks on the import, the anonymous class and its override. The activity field and the layout id have probably been renamed to songModels and musicRv as well, and I should confirm both in MusicActivity and the fragment's layout.

The fix is a straight rename and nothing more. The result code, the extra key and the MusicActivity cast all stay as they are. The adapter reports only the position, so the lookup has to index the same songModels list that was passed in. Otherwise the wrong model could be returned. A test should tap a row and check that the result is -1 and that the "MODEL" extra equals songModels at that position.